The extension purchase flow has misleading or meaningless variable names. The adapter builds its extension details bundle under the name expStateBundle. The payment and order-confirmation screens use names such as b, a, bundle1 and getMaptoPass1. This makes the code that carries a subscription extension through Paytm hard to follow. Rename these so each says what it holds, with behavior unchanged.

In ExtensionAdapter's click handler I build a Bundle with cid, sid, days, name and price. It is passed as the "object" extra to ConfirmOrderActivity, next to ID, amount, title and type. The local is called expStateBundle, which says nothing about extensions and reads like leftover state-saving code. Init_Paytm later reads that same "object" bundle and returns it as "private_data". ConfirmOrderActivity then passes it to the extension registration call. I'll rename the local to extensionBundle. Across the flow I'll use names that match what the values hold: private_data, alert, paytm_response, getExtensionMaptoPass.

This is purely a local rename, so the extra keys stay as they are ("object", "amount", "cid", "sid" and the rest). Other screens read those strings, so renaming them would break the handoff. In ConfirmOrderActivity I'll also drop the second getBundleExtra reads and reuse the bundles I already have. Any check should only confirm that an extension purchase still delivers the same bundle contents through to the registration request.